The notification-permission presenter uses outdated names. It imports NotifyCounterSource from a package the notify library no longer uses, and it calls scheduler methods named background() and ui(), which other presenters no longer use. Its null checks, subscription holder and stream calls also go through unclear single-letter names that do not match the RxJava and Guava API names. I want the presenter to compile against the current library, scheduler and Rx APIs with readable names. Its behaviour must not change: the same permission check, two-second polling, and reset-to-pending when the screen stops.

Right now the constructor null-checks the counter source, the view and the scheduler provider through com.google.a.a.a_2.a, creates a d.h.b_2 holder, and only then registers with the view through onResult. onStop calls c() on the holder and then view.showPending(). checkPermission emits an empty string on schedulers.background(), observes on schedulers.ui(), and hands it to PermissionTitleAction. startPolling starts an interval at 0 with a 2000 ms period, observes on ui, and feeds PermissionTickAction. None of these names match the RxJava and Guava API names. The notify library's NotifyCounterSource now sits under its data package, which is where SafeMessageTimerPresenter already imports it from. The scheduler provider is used elsewhere through io() and mainThread().

The fix is to write each call in its plain form. The null checks become Preconditions.checkNotNull. The holder becomes rx.subscriptions.CompositeSubscription. The stream calls become Observable.just, Observable.interval, subscribeOn, observeOn, subscribe and add. For the stop path I use clear() and not unsubscribe(). The presenter keeps the same composite across stop and restart. An unsubscribed composite would cancel anything added to it later straight away, so polling would never come back after the first onStop. clear() matches the old behaviour and the way SafeLockSettingPresenter and SafeMessageTimerPresenter are to handle onStop.

The order of operations has to stay the same. Every field, including the composite, must be set before view.onResult(this), because the callback can call straight back in. showPending must still run after the subscriptions are cleared, so the view ends up pending whatever the last tick showed. The interval keeps no subscribeOn, so it runs on Rx's default timer scheduler and only moves to mainThread for delivery, as it does today. The emitted empty string is still never read.

Other presenters get the same rewrite: SpeedPresenter, SafeLockSettingPresenter, SafeMessageTimerPresenter, and probably more. The SchedulerProvider interface and its implementation probably need a check to confirm that io() and mainThread() are the only methods. A test should cover four things. A null argument throws at construction. With immediate schedulers, checkPermission reaches the view's done state. onStop calls showPending and stops further ticks. A second onStart after onStop starts polling again. Checking tick timing precisely will probably need a test scheduler, because interval currently uses the default one.